The flat buffer pack and read code in the timeline header models calls one-letter overloads such as builder.a, FlatBuffer.a, b and c. These hide which slot type is written or read. Readers can't check that each write matches its read without looking up every overload. The calls should use the descriptive methods instead.

In the hour fields model, pack calls builder.a(2), then a(0, start, 0L) and a(1, end, 0L), and returns builder.a(). initFromBuffer reads both longs back with FlatBuffer.a(buffer, i, slot, 0L). Each of these a overloads only forwards to a named method: startObject, addLong, endObject and getLong. The sibling admin info models use the same pattern with b and c. I will switch the hour fields call sites to startObject, addLong, endObject and getLong. I pick these names over aliases like build, endTable or readLong so that write and read use one consistent vocabulary. After that, the one-letter forwarders in FlatBufferBuilder and FlatBuffer can be deleted.

Behaviour should not change. The slot indexes stay 0 and 1, and the 0L default stays on both sides, so a skipped zero still reads back as 0. Before deleting the forwarders, I still need to check the rest of the project for any remaining callers. A round-trip test should pack start and end, including zero values, and check they read back unchanged.